Every screen and adapter that handles a failed API call reads the Retrofit error body the same way. It builds a Gson instance, parses errorBody() into ErrorBody inside a try/catch, and falls back to null. The blocks are pasted everywhere with small differences, such as whether the stack trace is printed. I want one shared way to turn a non-2xx response into an ErrorBody, used consistently, so failure handling behaves the same across the app and is easier to maintain.

In the salon third-stage adapter, both the phone/tab branch and the other branch declare an ErrorBody. Each one then calls new Gson().fromJson on response.errorBody().charStream() and sets the result to null on any exception. The same block appears in the rating, tracking, all-services, stage-one and approval-notification screens and in the location and phone/tab sub-category adapters. The copies differ in small ways: some print the stack trace, some don't, and some initialise to null first. The callers already treat a null ErrorBody, or a null getError() where they check for it, as "some error occurred". So a helper that returns null on any failure keeps their contract. I'll add a static readErrorBody(Response) to CommonUtils. Most of these files already import it, though LocationAdapter needs the import. I'm not making a per-class private method, because the duplication spans many unrelated classes.

The helper has to swallow every failure the old blocks caught. That includes a null errorBody(), malformed JSON, and Gson returning null for an empty body. It should probably still log, since some sites printed stack traces. Once the call sites switch over, the Gson import becomes unused in most of these files and should be dropped, after I confirm no other Gson use remains in that file. A test should check three cases: a well-formed error JSON maps to an ErrorBody with error and message filled in, an empty or non-JSON body yields null, and a response with no error body yields null without throwing.